The add-on list fragments and other screens implement the same base-class hooks under different names (loadAddOns, loadData, onFragmentShown, onFirstShow, setupRecyclerViews and so on), and some use vm while others use viewModel. Bring BoosterListFragment onto one shared naming contract so every screen reads and overrides the same way.

Right now BoosterListFragment overrides loadAddOns, which calls vm.fetchBoosters and then observes vm.boosters through observeUiState. Each success state builds a fresh BoosterListAdapter and sets it on rcvAddOns, replacing any earlier list. onFragmentShown and onFragmentHidden are empty. Sibling screens do the same kind of work under other names, so the base classes are probably moving to one hook set: observeData, initViews, initViews2, initViews3, initListeners, plus a viewModel property. This fragment has to override observeData, initViews and initViews2, or it will no longer compile against BaseAddOnsFragment.

I keep the body as it is, fetch first and then observe, and I reference viewModel directly rather than vm, because vm is probably only an alias that may go away. The two empty hooks stay empty. Their call timing in the base class still needs a look, but with no bodies a timing change does no harm here. A test should confirm that observeData triggers fetchBoosters and that a success state populates the adapter.